Click handling for mix template ads is reached under several names across the ad classes: `onClickAreaTemplate`, `clickArea`, and `MixAdClickUtils.handleAdClick*`. Property access on the ad entity also mixes getter calls and Kotlin property syntax. The float template ad class should use the single delegate-aware click entry on `MixAdActionUtils` and read `pkg`/`posId` as properties. That gives every template ad type one consistent click path.

Today the float template ad routes its view click through `MixAdActionUtils.onClickAreaTemplate(mContext, "7", adEntity, mMixAdActionTemplateDelegate)`. Elsewhere the same kind of call is spelled `clickArea` in the icon ad and the action strategies, and `MixAdClickUtils.handleAdClickWithDelegate` in the banner ad. The delegate-aware path should have one name, `clickAreaWithTemplateDelegate`, sitting next to the existing `clickAreaWithoutDelegate`. So I switch this class to that name. I keep the same area code "7", the same delegate argument, and the same try/catch that logs a warning and skips `onAdClick` when handling throws. While I'm here, I move `getPkg()`/`getPosId()` on `adEntity` to Kotlin property access (`pkg`, `posId`), since the entity probably exposes them as properties. The null fallbacks to "" stay in `getPkg`/`getPosId`. The safe-call form in the `onExpose` log message stays as well. The `openViewMonitor` call keeps its guard that only an `AdFrameLayout` root is monitored.

This only renames things, but every caller has to move together or the build breaks. The other template ad implementations and the Oaps/Browser action strategies need the same update. I still need to check that the old names are gone from `MixAdActionUtils`, and that no caller passes a null delegate into the delegate variant. A test should pin down that a click on the float ad passes area "7" and the delegate through and then calls `onAdClick`.